In the exponentiation quiz, the countdown timer should drive only the time bar. Its reference to the activity's bar is ambiguous with the promo dialog's loading spinner, another progress bar. On each tick the time bar should match the seconds shown, and on timeout it should drop to zero.

On every tick the timer stores secUntilFinished in activity.retryCount, writes it to progressText and pushes the same value into activity.progressBar. On finish it disables the answer buttons and options, sets the text to "0" and the bar to 0, records a wrong score and calls onWrongAnswer("0"). The trouble is the name. The promo dialog code also works with a progressBar, the spinner handed to ExponentialImageLoadListener and hidden once the image loads. With two widgets called "progressBar" it is easy to wire or read the wrong one. I want the countdown to refer to a field whose name says it is the time bar.

I could leave the field alone and rename the dialog's spinner instead. But that spinner belongs to the promo flow, and the timer is the consumer that needs to be unambiguous. So the activity gets a dedicated time bar field and both timer callbacks switch to it. The activity's field declaration and its view lookup need the same rename, and any other timer classes that touch the old field probably do too. A test should check that after a tick the time bar's progress equals retryCount and the text. On finish both should read zero and the promo spinner should be untouched.